Without a signed-in user name, the home screen fails to list the cloud root (Documents, Images, Videos). Separately, pressing OK in the sorting dialog without picking an option can change the sort order unexpectedly. Both should behave predictably.

In onCreateView, the ListView field is assigned from R.id.lista only inside the block guarded by AccountPreferences.userName not being empty. With no name set, ListView stays null, and later listing code probably touches it and fails. I will move the findViewById call ahead of the guard so the list always exists, and leave only the click listeners conditional. A test should set userName to "" and check that the root lists Documents, Images and Videos.

In the sorting dialog, checked starts from SortingID, but new_SortingID is never reset. If the user presses OK without tapping an item, the OK handler probably applies whatever new_SortingID was left over from an earlier dialog. I will set new_SortingID to the current SortingID when the dialog opens, and update the comment to say so. Cancel still leaves SortingID unchanged.